When a house's state is 3 or higher, the greyed-out remind box in the house list should get the inactive remind background. Right now setBackgroundResource is handed an id from the layouts group instead of a drawable id, so the box may show the wrong background or fail to inflate. The inactive look should match the greyed text and icon.

In onBindViewHolder of HouseListAdapter6, states at or above 3 grey out the remind box. The text colour comes from AppResources3.ColorRes and the icon from AppRes.ImageResIds, but the price box background uses AppResources3.Layouts.bg_remind_inactive. A layout id passed to setBackgroundResource is the wrong resource type. At best the box shows some unrelated resource, and at worst the view throws when it tries to load a drawable. The comment says look and behaviour should stay in step with onRemindClicked, and this greyed path is the part that looks wrong.

The fix is to take the id from AppRes.DrawableIds instead, which is the group meant for backgrounds. I'm not relying on any layout entry that happens to share the name. The else branch needs a look to confirm it uses drawable ids too. A test should bind a bean with state 3 and check that the price box background is the inactive drawable. It should also bind a state below 3 and check that the background stays unchanged.